The response-handler callbacks around the help list, receipts folders, receipts archive, profile profits and several settings screens are hard to read. Their parameters and locals carry meaningless names like paramApiResult, paramInt, localArrayList, i, j and error2. Some fields mislead: triples holds expenses, and processor is really the owning fragment. I want these names to say what the values are, and to be consistent across the handlers. Behaviour must not change. Someone reading or changing a callback should see what each value means without tracing where it comes from.

ListLoadRequestCallback hides progress on every path. In onResult, when the result is non-null, it parses the JSON array into a list of Quiz items and passes that list to HelpFragment.updateItems. onFinished does the same but has no null check. onProgress only hides progress. shouldRetry hides progress, computes an error code and a zero-based index that go unused, and returns whether this instance is a NearbyPlacesCallback. The logic is fine. The problem is the names: paramApiResult, paramInt, paramException, localArrayList, i and j tell the reader nothing, and the constructor's paramBaseFragment is really the parent fragment handed to super.

I'll rename in place to result, progress, error, items, errorCode and index. The constructor parameters become fragment and parentFragment, and the same scheme goes into the sibling handlers so they read alike. ReceiptsFoldersRequestCallback gets the same parameter names. ListLoadCallback3's triples field becomes expenses. ProcessingCallback's processor becomes owner, which matches the field name most of the other handlers already use. In the handlers that switch on the code, error2 becomes errorCode. The unused index variables in shouldRetry could simply be deleted. I'll keep them, though, because this pass is only about naming, and dropping computations is a separate decision.

I have to keep every statement, condition and return value exactly as it is. That includes the missing null check in onFinished, the instanceof NearbyPlacesCallback return, and the order of the hideProgress calls. Renaming public fields such as triples and processor could break outside readers, so I need to search the project for any access to them before renaming. Tests, if any, should confirm behaviour is identical. onResult with null should leave the items untouched. shouldRetry should return false for a plain instance and true for a NearbyPlacesCallback.